The route callbacks in the bids screens build routes such as bid/market/{id}/{type} and bid/starline/{id}/{type}. They call a navigate method directly on the navigator and return Unit from a non-standard package. They should go through the shared navigator helper and use kotlin.Unit, so these callbacks route the same way as the rest of the app.

Today RouteLambda switches on its case. It casts the target to AppNavigator, checks that the type string is not null, builds the route "bid/market/" + marketId + "/" + type (or the starline variant for case 1), calls appNavigator.navigate on it, and returns core.Unit.INSTANCE. The sibling classes NavRouteFunction and NavRouteAction are being moved to the static AppNavigator.navigateTo(navigator, route) helper. Their constructors take AppNavigator directly instead of casting from m4.z_2. Keeping RouteLambda on the instance call would leave two navigation paths that may behave differently, for example in launchSingleTop or pop handling. Whether that difference is real still needs a look.

I route both cases through AppNavigator.navigateTo, keep the route strings exactly as they are, and swap the Unit import for kotlin.Unit so the return value matches what Function1 callers expect. The null check and the casts stay the same. A test should call invoke for case 0 and case 1 with marketId 5 and type "single". It should assert that the navigator receives bid/market/5/single and bid/starline/5/single, and that the result is kotlin.Unit.